The timer's `onFinish` copies `dialog` into a local alias `act` and then uses that alias throughout. The extra name makes a short method harder to follow. It should refer to `dialog` directly, and its behaviour should stay the same.

Right now `onFinish` copies `dialog` into `act`. It returns early if `act` is null, finishing or destroyed. Otherwise it looks up `R.id.subs_dialog_progress`, and if that spinner is still visible it hides it, shows the `ad_not_found` toast and calls `closeIfInvalid`. The alias adds nothing, so I'll use `dialog` everywhere and keep the checks in the same order. The same naming pass also renames a local in `AdCallback` from `adShowListener` to `dismissListener`, because that listener runs on close.

The one thing the alias gave us was a single read of the field. If `dialog` could be reassigned or cleared between the null check and the later calls, reading it directly would behave differently. `onFinish` probably runs on the main thread and the field is probably set only once, but I still need to check where `dialog` is assigned. A test should cover three cases: a null or finishing dialog causes no toast, a visible spinner gets hidden and the dialog is closed, and a hidden spinner leaves everything untouched.